The world-kept-and-drawn test helper binds the equipment quick-use key to G in code before each run and resets it to unbound afterwards. This duplicates and fights with the test game's own options.txt, where the key is already G, and it leaves the key unbound once a test finishes. The tests should rely on the game's configured binding and only override the grenade wind-up.

Today withQuickUseKey looks up the mapping with KeyMapping.hostFind("key.pelvarix.quick_use_equipment") and calls setKey with KEYSYM G. It raises grenadeWindupDurationMultiplier to 5.0 and runs TestGame.shown(lines). In the finally block it resets the key to InputConstants.UNKNOWN and restores the old multiplier. The reset is the real problem. The test game's options.txt already binds this key to G, so forcing G adds nothing, and resetting to UNKNOWN leaves the key unbound instead of restoring what the options file set. Any later test that expects the key in the running game would then see it unbound. I could capture the previous key and restore it, but that keeps code that duplicates configuration the test game already owns. It is simpler to drop the key handling entirely and say in the Javadoc that G comes from options.txt.

The wind-up override stays as it is, with its save and restore in finally, because that is the only setting the test still needs to change. After this change the InputConstants and KeyMapping imports are unused, so they go. One thing still needs a look: the test game's options.txt should actually contain the G binding for key.pelvarix.quick_use_equipment. The existing tests then confirm that quick-use still works through that configured binding alone.